SuggestLoadThread tags its handler messages with constants named defaultPageSize and firstPageIndex, as if they were paging settings. They are really message codes for a successful load and for a failed load. Anyone reading the thread or its handler is misled about what each message means. The names, the class comment and some needless code should make the loader's intent plain, with no change in behaviour.

Today run() loads the next page through activity.loadPage(activity.currentPage) and increments currentPage. On success it sends a Message whose what is SuggestActivity.defaultPageSize, with the list in obj. A NetErrorException sends its error code. Any other exception sends SuggestActivity.firstPageIndex. The finally block clears isLoadingMore on every path. The constant names hide that these values are message codes, so I'm renaming them on the activity to resultMessage and errorMessage, the same way TypeDataListActivity is being renamed. I'm also updating the class comment and dropping the throwaway new ArrayList() that loadPage's result overwrites right away, along with the now-unused import.

The values don't change, only the names. The handler that switches on msg.what has to be read to confirm it still matches. SuggestActivity's declarations must be renamed, and every other reference to the old names (handler, scroll listener, retry path) probably needs updating too, or the build breaks. A test should pin down which what values are sent: resultMessage with the list on success, the exception's code on a network error, errorMessage on other exceptions. It should also check that isLoadingMore is cleared in each case.